The live wallpaper list crashes or misbehaves when the server returns an empty or malformed reply: the response is parsed without checks and the result is used directly. Such replies should be treated like a failed request, so the screen follows the normal failure path instead.

Right now onSuccess passes response.body() straight to JSONObject.parseObject and then calls bean.getList() on the result. If the body is empty, fastjson probably returns null, and getList() then throws a NullPointerException. If the body is not valid JSON, parseObject throws a JSONException, and that escapes the callback. In both cases the user gets a crash or a stuck list rather than the failure handling a network error would get.

I want to catch JSONException around the parse, treat a null bean the same way, and hand the response to onError and return. That reuses whatever failure path the callback already has, instead of adding a second, separate one. Whether onError is overridden here or only does the default still needs a look. A reply that parses but has no list is a different case: I keep that one as it is, and setNewData still gets the null list. Tests should cover an empty body, a garbled body and a valid body. The first two should reach onError without a crash, and the valid one should fill the adapter as before.